In VideoSuccessActivity, the field holding the preview VideoView is called `videoView1`. The name comes from the layout id and suggests that more than one video view exists, but the activity has only one. That makes the playback code slightly harder to read and to maintain. I'd like the field to have a plain, descriptive name. Behaviour must stay exactly as it is now: the preview plays, loops after the first completion, and stops on back or confirm.

The activity keeps a single VideoView in a private field named `videoView1`, filled in `init()` from `R.id.videoView1`. Everything else uses that field. `setValue()` sets the path and the completion and prepared listeners, then starts playback. `onClick` calls `stopPlayback()` before finishing or returning the file. `onCompletion` restarts the clip and turns on looping. The trailing "1" carries no meaning here and only echoes the layout id.

I'll rename the field to `videoView` and update every use in `init`, `setValue`, `onClick` and `onCompletion`. The layout id `R.id.videoView1` stays as it is. Renaming it would also mean editing the layout XML, and nothing else needs to change. Keeping the id limits the rename to this one class, so the lookup still resolves to the same view. The field is private, so no other class can depend on its name, and every other call and comment stays the same. I won't use this change to touch the flow in `onCompletion`, which restarts playback and then sets looping on `mp`. It stays as it is so that this remains a pure rename.

Since the change is mechanical, the compiler catches any missed reference. A useful check is that the preview still starts when the activity opens. It should restart and keep looping after the first completion. Both the back and confirm buttons should stop playback, and confirm with a non-empty path should still hand the file back to the caller as before.